In the invite-friends-to-chat screen, two things go wrong. When loading the group list or a group's member list fails, the screen still acts as if it had switched to that view, so later navigation and the back button behave wrongly. Also, removing a selected user by tapping their avatar in the bottom strip leaves that user counted as selected. Failed loads should leave the current view unchanged, and avatar removal should fully deselect the user.

In both async tasks' onPostExecute, VIEW_TYPE is set to VIEW_GROUP_LIST or VIEW_GROUP_MEMBER_LIST before the result is checked. If the result is null or carries a system error code, an alert appears and the method returns early. VIEW_TYPE has already changed by then, but groupList or groupMemberList never receives the JSON and initList is never called. The screen still shows the old list while the state says otherwise. Code that branches on VIEW_TYPE, probably back handling and item clicks, then acts on a list that isn't displayed. The fix is to set VIEW_TYPE only after the error check, just before setJson and initList, so the state changes only when the view actually changes. I prefer this to resetting VIEW_TYPE inside the error branch because there is then no "previous" value to track.

In the avatar click handler, delBottomView and selectedUIHashList.remove clear the user from the strip and the checkbox. The backing selection map isn't touched, so the user may still be invited. A delMap call with the same tag fixes that. I should check that delMap tolerates a tag that is already absent. Tests should cover two things: a failed group load leaves VIEW_TYPE unchanged, and removing an avatar excludes that user from the final invite set.